On the observer management screen, confirming "stop sharing" with an observer doesn't reach the server. The observer stays on the server's list and the screen never gets the reply. Confirming should send the stop-share request, and the result should come back to the screen, so the list shows what the server actually holds.

AcceptObserverClickListener builds a model carrying the vid. It then calls invitationApi.stopShare with the access token, the fixed "15" and "1.1.0", the patient id and the model. The returned call is handed to a method named L with a DeclineInvitationCallback for the same position. The name L is unclear, and nothing points to it actually running the request. The fragment's other calls, handleViewer and the viewer-list fetch in onResume, use the same L pattern and probably fail the same way. So the fix is to call enqueue on the returned Retrofit call everywhere. That way the request runs off the main thread and the callback fires on it. I'm not using execute(), because that would block the UI thread.

While I'm in here, the adapter's actions are still an empty anonymous ObserverActions. Each row button should open its confirm dialog on the fragment. The viewer-list method name also needs to match the API. A test should start a local server with one observer, open the fragment and click stop-share, then confirm the dialog. It should check that the server no longer lists that observer.